API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23, 21 and 18. Readers have to remember which Android release each number means. The checks should read as named Android releases, and runtime behaviour should stay exactly as it is.

In KeepMusicAliveService, notification-channel creation is guarded by `Build.VERSION.SDK_INT >= 26`. The value is correct, but nothing in the code says that 26 is the release that introduced `NotificationChannel`. The same pattern appears across the codebase: 18 guards `quitSafely` and BLE, 21 guards the mixed-content mode, 22 guards the notification-listener intent, 23 guards status-bar colouring, permissions and `getLevel`, and 24 guards the hotspot check. I'll replace each number with its `Build.VERSION_CODES` constant (O, JELLY_BEAN_MR2, LOLLIPOP, LOLLIPOP_MR1, M, N). These are compile-time constants with the same values, so both the comparison operators and the behaviour stay identical.

I'm choosing these constants over a project-wide helper or new version constants because they are the platform's own names, and lint already recognises them. Each replacement has to keep the operator exactly as it is. For example, `< 22` must become `< LOLLIPOP_MR1`. Because the change does not alter behaviour, there is nothing new for a test to pin down. A build and a quick check of the notification-channel path on API 26 and above is enough. Other files still using raw numbers still need a look.